Random-number, resource-loading and screen helpers are spread across several classes (Display2, Gfx, AppCanvas) under different names, so callers use inconsistent calls. All of them should go through AppCanvas with one consistent naming scheme. The camera shake must keep producing the same random jitter.

Right now CameraShake, when shakeAmount is above zero, fills shakeOffset with three calls to AppCanvas.randomBetween(-shakeAmount, shakeAmount). It adds the entity's world position and then sets that as the new position. As I merge the helpers into AppCanvas, randomBetween stops being the name to use. The random helpers split by type instead. randomRange covers a continuous range and randomInt covers whole numbers. That is why ParticleSystem's integer spawnCount moves to randomInt.

For the shake I want randomRange and not randomInt. shakeAmount is probably a float, and small amplitudes need fractional offsets. Integer rounding would flatten a light shake to zero or make it jerky. The bounds stay symmetric, and the early return on deltaS == 0 and the shakeAmount > 0 guard stay untouched. I still need to search for any other randomBetween callers so nothing refers to the old name. A test should check that each offset component stays within plus or minus shakeAmount of the world position. Whether the endpoints are inclusive still needs a look in randomRange itself.